When a pull-to-refresh on the passes screen fails, for example because there is no network, the refresh spinner keeps spinning forever. Other list screens and pass details do the same. A failed refresh should stop the spinner so the user can see it ended and try again.

The fragments that use a SwipeRefreshLayout for their web-service calls, such as CustomerPassesFragments, EventsFragment, PassesHistoryFragment, MyCouponsFragment and PassDetailFragment, stop the spinner only on the success path. Their onFailed callbacks are empty, or in PassDetailFragment just log. Its doc comment even says onFailed leaves the spinner on for code 10. A refresh that fails therefore leaves setRefreshing(true) in place. The simplest fix is to call setRefreshing(false) on the matching binding field in each onFailed. I do it without checking requestCode: calls other than the refresh probably never turn the spinner on, so clearing it is harmless. I also update the PassDetailFragment comment so it matches.

For the test in PassesTest, I open passes as before, then stop the mock server to simulate no network. I get srlPass, set it to refreshing, and fire its refresh listener the way a swipe would. Robolectric has no simple swipe gesture, so I read the private mListener through ReflectionHelpers. After idling, the test asserts that isRefreshing() is false.